The paywall's call-to-action button needs a last-resort label, taken from the purchase view model's "continue" text, for cases where nothing better is available. Today the shared click-listener dispatcher only runs actions and cannot hand back a value, so this fallback label cannot come through it.

ClickListenerFactory is a merged Function0: `kind` picks the action, and `target` must be of that kind's class. It is typed as Function0<Unit>, so `invoke()` can only return Unit. That suits pure actions, like the PIN-screen flow under kind 4, which checks the old PIN, takes a new one and confirms it. But the paywall needs a lambda that produces its fallback CTA text, and a Unit return type rules that out. I widen the type parameter and the return type of `invoke()` to Object. Then a new kind can cast `target` to PurchaseViewModel and return `getContinueText()`. I could write a separate Function0<String> class instead, but this class already exists so that many small lambdas can share one dispatcher. Adding a kind keeps that design.

Widening the return type has a cost. Any caller that relies on this being a Function0<Unit> needs a look, and the existing branches probably still return Unit, which stays valid as an Object. A wrong `target` for the new kind fails on the cast, just as it does for the other kinds. Whether `getContinueText()` can return null still needs checking at the call site. A test should check that invoking the new kind on a PurchaseViewModel returns exactly its continue text, and that the kind-4 PIN flow still behaves as before.